The InGameMenu constructor holds its loaded textures in locals called t1, t2, t3, t4 and tNum. A reader cannot tell which is the menu background, which are the resume, restart and exit buttons, and which is the digit font sheet without tracing every use. We want these locals renamed after what they hold, so the constructor reads at a glance and is easier to maintain. Behaviour must not change. The same language-based texture keys load, the button positions stay as they are, and the number font is sliced exactly as before.

Today the constructor declares four Texture locals set to null. It fills them from Gam.res.getTexture with either the "en_" or the "pt_" keys, depending on Content.getLanguage(). It then wraps them in TextureRegions for backgroundTex, buttonResumeTex, buttonRestartTex and buttonExitTex. A fifth local, tNum, holds "numberfont", and the loop slices it into the 11-entry font array of 9×9 cells at offsets i*9. Nothing is broken. The only problem is that t1 through t4 and tNum tell the reader nothing, so anyone checking that the right image goes to the right button has to count positions.

I'll rename them to menuBgTexture, resumeTexture, restartTexture, exitTexture and fontTex, and update every place that reads them: both language branches, the four TextureRegion constructions and the font slicing loop. I'm keeping these as plain locals and not folding the language prefix into a key-building helper. That would shorten the branches, but it would change the structure, and this is a naming cleanup only. The same restraint goes for the fields, which already have readable names.

One edge case I'm leaving alone on purpose: if the language is neither "en_" nor "pt_", the textures stay null and get passed to TextureRegion. That behaviour is the same before and after the rename, and it should be looked at separately. Since only local names change, nothing outside the constructor needs to move. A compile check, plus one run through the menu in each language to confirm the background, the three buttons and the digit font still show up, covers it. A test, if written, would just confirm that each TextureRegion comes from the matching texture key. It sits alongside similar wording fixes elsewhere, such as the spelling fixes in LeverDoor and MyContactListener.